When DeviceData checks the downloaded data files, it records each missing or wrongly sized file name by first wrapping it in a freshly constructed String copy. These copies are pointless and make the code noisier than it needs to be. The names should be recorded directly, with the same results and no extra allocations.

Right now the verification code fills hsMissingFiles in two loops over the file lists, one counted by FilesList_Num and one by FilesList2_Num. It adds a name when the file does not exist in the folder or when file.length() differs from jsonFileSize. It also adds the literal "FilesList.json" when that list has to be fetched. Every one of these adds wraps the value in new String(...). Java strings are immutable, and hsMissingFiles is probably a HashSet, which compares by equals and hashCode. So the copy only costs an allocation and does nothing else.

I'll pass fileName and the literal straight in. The alternative of calling intern() or keeping the wrapper would change nothing useful. The side effects stay as they are, including the bIsDataAviable flag and the counters. Membership in the set behaves the same. The one thing to check is whether other code compares these entries by identity with ==; I expect not. A test should confirm that a missing file and a size-mismatched file both still end up in the set, and that the counters are unchanged.